On the mobile login screen, the binding fields don't match the views they hold. The activity reads the phone number from `codeInput`, reads the code from `phoneInput`, and writes errors into `nameInput`. The views that act as the password-login and forgot-password links are called `passwordInput` and `protocolText`. The screen works, but only because each wrong name cancels out another. Anyone who touches it is likely to break it. The field names should describe what each view actually is.

Today `LoginMobileBinding` holds `phoneInput` and `codeInput` as `ClearEditText`, plus three `BaseTextView` fields: `nameInput`, `passwordInput` and `protocolText`. `LoginMobileActivity` takes the phone number from `codeInput` and the verification code from `phoneInput`, and shows every error message through `nameInput`, as the comment saying nameInput "is the error line" admits. The click ids in the impl say 3 opens the forgot-password path and 4 the password login. Those ids are attached to `protocolText` and `passwordInput`. The names are crossed, but the wiring is consistent, so the behaviour is correct.

The fix is to rename by role rather than reorder anything. The edit fields become `phoneInput` and `codeInput` for what they really hold, and the text views become `errorMessage`, `pwdLoginText` and `forgotPwdText`. The constructor parameters keep their positions: the second edit slot still receives the same view, it is just named `phoneInput` now. The alternative would be to fix only the call sites. That would leave the misleading field names in place, which is the actual hazard. The constructor comment already warns that same-typed parameters can be swapped silently, so positional order must stay exactly as the impl passes it.

Everything that uses these fields has to move together. In `LoginMobileBindingImpl`, the setTag calls and the click-listener assignments need the new names. `LoginMobileActivity` needs them in `viewClick`, `login()` and `handleError`. `AlterMobileBindingBase` and `AlterMobileActivity` have the same crossed phone and code fields and a misnamed `submitText`, so they get the same treatment. Any layout or other callers probably need a look too. A test should enter a phone number and a code, then assert that `login()` reads each from the right field. It should also check that the error text appears in `errorMessage` and that clicks on ids 3 and 4 reach the intended handlers.